Nothing pins down how the configurable parser treats hex literals once HexNumberTokenMatcher is added. Short literals should evaluate to their value. A literal too long for a long must not become a number token, and it must fail to parse when undeclared names are disallowed.

The existing test builds a configurable parser, checks that some inputs fail and that "1+2" still evaluates to 3. Hex literals are never exercised, so nothing protects against HexNumberTokenMatcher silently wrapping an overflowing value or throwing something other than a ParseException. As I understand it, a hex string longer than a long can hold is probably not claimed by the matcher at all. The other matchers then read it as the number 0 followed by the identifier "x1FFFFFFFFFFFFFFFF", joined by implicit multiplication. That looks harmless only because undeclared names are allowed by default.

I'll extend the same test rather than add a new one, reusing cp. I insert the hex matcher at index 0 so it runs before the plain number matcher, then build a fresh Jep over it. "0x1F" should evaluate to 31.0. Then, with setAllowUndeclared(false), parsing the overlong literal must throw ParseException, which shows it was not turned into a number token. No production code needs to change for this.